The asset list presenter still talks to RxJava and Kovenant through unclear short names like y.c.p.BehaviorSubject, the four-argument .k(..., a.e, a.c, a.d) subscribe form, and helper calls such as y.c.n.a.G0 and ProtoUtils.addTo. This makes the presenter hard to read and hard to keep in step with sibling presenters that are moving to the real library APIs. It should be written against the standard io.reactivex and nl.komponents.kovenant names, with the same behaviour: the same consumers wired to the same streams, and the same sections loaded per asset.

Today the presenter's init subscribes NavigationRequest to interactor.observeAssets() and SelectionConsumer to filterViewService.observeStatus(). It does this through .k with three default handlers from a, then registers each subscription via the static ProtoUtils.addTo in app.factories. The view load in the asset-tag path wraps interactor.loadView(assetTag) in y.c.n.a.G0 with a lambda that splits the view definition into sections. None of these names say what they do. The repository contract now hands back kovenant Promise and rx BehaviorSubject, so this file should use the matching library calls.

I plan to import CompositeDisposable, BehaviorSubject and PublishSubject from io.reactivex, and to replace each .k call with the single-argument subscribe(consumer). That call probably uses the library's default error and completion handlers, the same role the a.e/a.c/a.d defaults seem to play. I still need to confirm that. For disposables I'll call the new app.addTo extension instead of the app.factories.ProtoUtils static. The extension returns its receiver, so it chains, and it matches what ConnectionStatusPresenter is doing. The load becomes interactor.loadView(assetTag).then { ... } via kovenant's then, as DetailPresenter does. The alarmManager.id assignment stays before the load, so the tag is followed whatever the outcome.

The y.c.l.b.a import still remains, and I'll check whether anything in this file still uses it. Other callers of app.factories.ProtoUtils need to move too. A test should check that emissions on observeAssets and observeStatus reach the consumers, that dispose stops them, and that a loaded view publishes the same sections as before.